The sticker screen's loader adds parsed stickers straight into the shared list on a worker thread, while the grid's adapter reads that same list on the UI thread. A refresh, for example when the network comes back while an earlier load is still running, can leave stickers listed twice. If the user leaves the screen before the fetch finishes, an error toast makes the app crash because the fragment has no activity any more. The list should only change on the UI thread, each load should replace what came before, and a late failure should not crash.

Today LoadStickersTask.doInBackground fetches AdsHelper.backgroundDataUrl and, for each JSON entry, calls items.add on the static items list. That list is the one StickerAdapter wraps. onPostExecute only calls adapter.notifyDataSetChanged. So the grid's backing list is mutated off the UI thread, possibly while the RecyclerView is measuring or binding. Nothing clears the list either, so a second task running at a refresh appends its results onto the first one's. The error paths call getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. A fetch that is slow to fail would then throw a NullPointerException.

I'll give the task its own loaded list, filled on the worker thread. In onPostExecute, which runs on the UI thread, I'll clear items, add everything from loaded, and then notify the adapter. That way each completed load replaces the contents rather than stacking them. Whichever task finishes last wins, which is acceptable. Partial results from a JSONException are still shown because onPostExecute runs after every outcome. I keep items as the same list instance and don't reassign it, because the adapter holds a reference to it. Swapping in a fresh list would leave the adapter pointing at a stale one.

For the toasts I read getActivity() once, after the fetch returns, since detachment probably happens during the network wait. I skip runOnUiThread when the activity is null. The toast runnables themselves still need a look. If they reach the activity through the fragment later, they could still see null between posting and running.

The same pattern exists in BackgroundFragment's LoadBackgroundsTask and in the activity's ParseStickerCategoriesTask and LoadBackgroundsTask, and they need the identical treatment. The doc comments on items should say it now changes on the UI thread. A test should run two loads against a stub server and check that the grid holds one copy of each item. It should also detach the fragment before a failing fetch returns and check that nothing throws.